In the additional tax dialog, when the entered value cannot be turned into a tax amount, the amount field keeps showing the old, now wrong figure. Also, the bold Asap font is never loaded for the dialog. Invalid input should clear the amount, and bold text should render correctly.

In the dialog's setup, only `typeFaceRegular` is created from the assets. `typeFaceBold` is probably declared on the class and used elsewhere, so it is either never set or relies on a default. I load it from "fonts/AsapBold.ttf" right after the regular font, in the same place and the same way. I still need to check where `typeFaceBold` is read, to confirm nothing touches it before this point.

Further down, a try/catch computes the tax amount. On an exception it only prints the stack trace, so `edtAmount` keeps its last value even though the current input is invalid. This probably covers an emptied or malformed field. In the catch block, I clear `edtAmount`, but only when `llTaxAmount` is visible, so a hidden mode's field is left alone. I clear the field instead of writing zero so that a made-up amount is never shown. A test should enter a valid value, then invalid text, and check that the amount field is empty while `llTaxAmount` is shown.